Users whose profile comes back without a school (or with a school that has no name) crash the landing screen right after the profile loads. It happens because the school name is force-unwrapped both when it is saved to preferences and when it is broadcast. A missing school name should be stored and sent as an empty string, like the other missing profile fields. Also, an unrecognised school category should fall back to the school's own category before an empty string.

In initDataPreference the other profile fields already degrade gracefully: logo URL becomes "", role code and grade level become 0. The schoolName line instead does attr.school?.schoolName!!, so a null school or null name throws NullPointerException. The KDoc even records this. The profile response handler has the same pattern, sendNotify("schoolName", response.data?.school?.schoolName!!), so fixing only the preference write would still crash two lines later. I will replace both force-unwraps with an elvis fallback to "", which matches the existing convention. I'm not wrapping things in try/catch or skipping the write, because listeners of the "schoolName" notification probably expect a string and an empty one is the least surprising value. The KDoc sentence about the exception goes away.

While here, the category when-block uses schoolCategory computed as attr.schoolCategory ?: attr.school?.schoolCategory.toString(), but its else branch stores only attr.schoolCategory ?: "". So it ignores the school-level category that the selector already considered. I'll make the else branch fall back to attr.school?.schoolCategory before "", avoiding the "null" string that toString() would give. Tests should feed a profile with school = null and with a null schoolName. They should check that there is no crash and that "schoolName" is stored as "", and also check that an unmapped school-level category is persisted as-is.